The editor recycler views no longer compile against the current editor adapter, which exposes its enter flag, index and not-editor state as properties. The `mContext` field declaration is also rejected. Both editor views should build again and keep resetting the adapter's enter flag on every layout pass.

`EditorRecyclerView` declares `mContext` as a non-null `val`. It is probably assigned in a helper called from the secondary constructors and not directly in each constructor or an init block, and the compiler does not accept that for a `val`. Making it `lateinit var` keeps it non-null and lets the existing assignment stand, with no dummy initial value and no restructuring of the constructors. The risk is reading it before that assignment, so I still need to check that nothing touches `mContext` earlier. `onGlobalLayout` calls `mAdapter.setEnter(false)`, but the adapter probably now exposes `isEnter` as a property, so I assign `isEnter = false` instead.

`MyEditorRecyclerView` needs the same fixes. Its `getIndex`/`setIndex` calls become `index` and `isNotEditor()` becomes the `isNotEditor` property. The photo-insertion logic must keep its positions exactly as they are. A test should confirm that a layout pass clears the enter flag and that inserting photos leaves the index on the trailing empty text row.